In BarCodeTextView, the gap between groups of characters is tied to how many characters each group holds, not to the configured large-gap multiple. Changing the multiple does nothing, and changing the group size silently widens or narrows the gap. The gap between groups should follow the configured multiple.

Right now the x position of each character is its slot index times (singleCharWidth + smallBlank). On top of that, each earlier group adds (perGroupTextCount - 1) small gaps. The comment's example, with 4 per group, happens to give 3 extra gaps, the same as a multiple of 3. That is likely why nobody noticed. But the extra spacing comes from the group size, so largeBlankMultiple, which is meant to set the gap between groups, has no effect on layout. Any group size other than largeBlankMultiple + 1 gives a gap nobody asked for.

The fix is to multiply groupIndex by largeBlankMultiple * smallBlank in place of (perGroupTextCount - 1) * smallBlank. The per-slot part stays the same, and the comment is updated to match. With 4 per group and a multiple of 3, positions stay exactly as before, so the default look should not change. The first group (groupIndex 0) gets no offset whatever the settings. Other code that uses the full width, such as onMeasure or centering, probably still assumes the old spacing and needs a check. A test should pin down the x values for several group sizes and multiples, for example 3 per group with a multiple of 2.